In the crest rail's match card, the view holding the score (or the kickoff time, when there is no score yet) is named `big`. The name describes the text size, not what the view shows, so anyone reading the bind and focus code has to trace back to work out what `big` is. Rename it so the card's score field says what it holds. Behaviour must not change: same text, font, layout and focus colours. This is readability cleanup, part of a wider tidy-up of the native rail views.

In the match card builder of RivoCrestRailView, the middle TextView between the home and away crests is a local named `big`. It uses SCORE_SP with the mono typeface and is centred with a weight of 1. In `bind` it gets `item.score`, falling back to `item.kickoff`, then to an empty string. In `applyFocus` its text colour switches between FOCUS_INK_COLOR and TEXT_PRIMARY_COLOR. Its neighbours are named `home`, `away`, `title`, `dot` and `status`, which all say what they are. `big` is the only one named for how it looks, and that is what makes the holder code harder to scan.

I'm renaming it to `score`. The constants it already uses are named SCORE_SP and SCORE_LINE_DP, so the name fits. It does also show kickoff times, so a name like `scoreOrKickoff` is possible, but it reads clumsily next to the others, and the `?:` fallback in `bind` already shows that kickoff is the alternate content. Inside `bind` the plain `score` refers to the local and `item.score` is qualified, so the two don't clash. I should still check that the holder class has no property or parameter named `score` that the new local would shadow. The rename touches four places: the declaration, `addView` in the horizontal row, the text assignment in `bind`, and the colour set in `applyFocus`.

Since this is a pure rename, nothing observable changes and no new test logic is needed. If there's an existing test of the card's bind or focus behaviour, it should keep passing unchanged. That means the score text still falls back to kickoff and then to an empty string, and the focused colour is still FOCUS_INK_COLOR. The same tidy-up swaps magic numbers for named constants in the star and country grid views. Those files are separate and don't affect this one.